The Swing/AWT UI code carries casts that are no longer needed. One example is a cast to JCTable when adding the table panel, and another is a cast to ObjectData on the result of getObject. These make the compiler warn about redundant casts and clutter the code. The goal is for these files to compile cleanly, with behaviour unchanged.

In ObjectBrowserPanel, m_table is built as a ResizeableJCTable and then added with an explicit (JCTable) cast. The JCTable import exists only for this cast. In the click handler, the result of getObject(row, 0) is cast to ObjectData. My reading is that getObject already returns ObjectData and that ResizeableJCTable is probably a JCTable subclass, so both casts do nothing apart from producing redundant-cast warnings. Before removing them I should confirm getObject's declared return type.

I'll drop the casts and the now-unused JCTable import rather than suppress the warning, because suppression would hide real problems later. Other places follow the same pattern and need the same cleanup. ThreadState casts owner.m_table to JCTable/Table. AttributeWindow casts m_object to ObjectData and pinnedButton to VTButtonBase. RunningGraph casts to EventData, and EventWindowFindDialog casts to ActionEvent. The imports that become unused go too. No runtime behaviour changes, so what needs checking is that the code compiles without these warnings and that the memory-layout click still opens correctly in state 5.